The fragment-level hint helper handles the activity's hint overlay itself: it looks up the overlay view, fills in its text, shows it and enables its back handling. It should instead go through the promotion module's shared hint step, so that fragment hints behave the same way as hints shown elsewhere in the app. Callers and the `Fragment.showHint(target, title, content, onNext)` signature must stay the same.

Today `Fragment.showHint` finds the `HintView` by `R.id.hintView` in the activity, and silently returns if it is missing. It then sets `title` and `content`, wraps `onNext` in a lambda that returns false, makes the view visible and enables its `backCallback`. This duplicates overlay handling that the `app.promotion.data` package's `showHint` probably already does, and it ties this utility to `vn.elveza.R` and `HintView`. I will delegate to that function, importing it under the alias `showHintStep` so it does not clash with this extension's own name. I keep the wrapper that calls `onNext()` and returns false, so callers see no difference.

The `target` view was unused before and is now passed along. I still need to check how the shared function finds the overlay and what it does when no hint view exists. The doc comment says a missing overlay does not run the callback, and that promise needs to hold. The `Context` import may now be unused and should be checked. A test should confirm that the title, content and target reach the overlay, that `onNext` fires on advance, and that nothing is thrown or called when the overlay is absent.